On the location picker, the search results list comes up with rows that have no text. Each row should show the place's title and its snippet, so the user can tell which result to pick before tapping it to set the location.

Today the second recycler, mRecy2 on searchrecy, registers PoiItem with item_location_search and only wires onClick on llbody. Nothing binds data to the row views, so tv_title and tv_snippet keep whatever the layout holds, which is probably empty. Tapping a row still moves the camera. As the existing comment says, onCameraChangeFinish then reverse-geocodes that point a second time, and I'm leaving that alone. The cause is simply the missing bind step.

I'll add an onBind in the same setup block that takes getModel<PoiItem>() and writes model.title and model.snippet into the two TextViews with findView, which needs the TextView import. I'm not using data binding for this row, since the layout would probably have to change. A null title or snippet would just show an empty field. The test should run a search, settle, check that row 0's tv_title reads the expected place name, and then click it as before.